The ad content holder stores offer data in fields whose names do not match what they hold: the title sits in iconPath, the button label in clickUrl, an icon URL in title, and a drawable id in sortOrder. Offers render correctly today, but only because readers know this mapping. That makes the code hard to follow and easy to break. The fields and factory parameters should be named for what they actually carry, and the displayed offers should look exactly the same.

Callers such as OfferController.createOffer and OffersActivity.timerOffer pass title, description, action, an icon URL and customTitle to AdWrapper.fromContent. Its parameters are named cType, iconPath, imagePath, url, title and desc, so each value is filed by position under an unrelated name. PayOfferViewHolder and PayItemViewHolder then read iconPath as the title, imagePath as the description and clickUrl as the button text. PayItemViewHolder hands content.title to Picasso as the image URL, and PayOfferViewHolder uses sortOrder as an image resource. I could add comments explaining the mapping, but the mismatch would stay. I will rename the parameters and fields to adType, title, description, action, iconUrl and customTitle, and turn sortOrder into iconResId. I will also rename targetUrl in createOffer to iconUrl, because that value ends up loaded as an icon.

Every reader has to move to the new names in the same step. Both view holders and timerOffer need updating. customTitle used to land in description, so any other code that reads it still needs a look. timerOffer passes null for iconUrl and customTitle, and that stays the same. A test should check that fromContent puts each argument into the field with the matching name, that adType is copied unchanged, and that both view holders show the same text and icon as before.